Requests whose URLs carry characters that may not appear raw in a URL currently go out unencoded. Examples are spaces, double quotes, braces, a pipe, or Chinese text placed in a hand-built query string. The HttpURLConnection path then fails with a malformed URL or sends a request the server rejects. The platform's own HTTP stack copes with the same raw query strings. Such URLs should be escaped so that these requests reach the server intact. Existing percent-escapes and reserved URL characters must stay as they are.

Today, in NetworkDispatcher.openConnection, I pass the string from ConfirmDialogListenerFactory.resolveUrl(request.getUrl()) straight to new URL(...) and then open the connection. The requests build their query strings by concatenation, so a parameter holding a space, a quote, braces or non-ASCII text arrives unescaped. HttpURLConnection does not repair that, so the request either fails or is wrong. This method is the single spot where every request URL is resolved, so fixing it here covers all requests and the absolute URLs too. Escaping each request builder separately would miss cases.

I'll add a small canonicalize step applied after resolveUrl. It encodes the string as UTF-8 and walks the bytes. Any byte at or below 0x20, at or above 0x7F, or among ", <, >, \, ^, `, {, |, } becomes %XX with uppercase hex. Every other byte is copied through unchanged. That leaves '%' alone, so already-escaped sequences are not double-encoded. It also leaves reserved characters such as ?, &, =, / and # alone, so the URL's structure is not disturbed. A full URLEncoder pass is the wrong tool here: it would encode those separators and turn spaces into '+'. Non-ASCII text becomes its UTF-8 byte escapes.

One edge case: a literal '%' that is not part of an escape stays raw, as it did before. A test should check several things. A URL with spaces and Chinese text gets %20 and the UTF-8 escapes. Braces and quotes are escaped. An existing %2F survives untouched. The characters ?, & and = are untouched, and an already-clean URL comes back identical. Callers that compare URLs, such as logging or caching, probably still need a look.